The face group data source resolves face cover paths through its own standalone provider singleton. Other face-group settings are probably kept in a separate config object. That leaves cover-path lookup in its own corner, apart from the rest of the face-group configuration. Cover-path resolution should come from the shared face-group configuration, so there is one place to look and change it, with no change in behaviour.

Today FaceGroupDataSource sets cover paths at two points. One is while building the list of group models, where each SmartAlbumFaceModel gets its cover path written onto it, so the models in the returned groups are changed. The other is in the single-group lookup, which takes the first matching cursor row and then breaks. Both call FaceCoverPathProvider.INSTANCE.getCoverPath with the face model. I am moving this onto FaceGroupConfig.INSTANCE, which offers the same getCoverPath(model) signature. Each call then becomes a rename, and the import changes from FaceCoverPathProvider to FaceGroupConfig. I keep the current behaviour of setting the path on the model itself rather than changing it here.

Other callers of FaceCoverPathProvider elsewhere in the project still need a look. They either move too, or the old provider stays as a thin delegate for now. FaceGroupConfig must have an INSTANCE and a getCoverPath that returns the same results as before. A test should pin that down: for one face model, both group-loading paths set the same cover path as the old provider did, and for the single-group query only the first matching row supplies the model.